The authentication contract's presenter methods still use the old agent-style parameters: entId, agentName, serverCode, linkman, name, mobile, and ID-card photo parts. The screen now submits enterprise license identification data. The submit and update signatures should describe that data, so callers and the layers below stay consistent.

Today IPresenter declares identAuthentication and updateAuthentication with parameters named for an agent or ID-card flow. The activity, meanwhile, already builds contactPhone bodies and "identPicture" and "identPictureCopy" image parts from license images. The names no longer match what travels through them, and the update path's leading authId does not map cleanly onto the user plus identification record it now needs. I am redefining the contract in those terms instead of just renaming locals in the activity, because the contract is what the presenter and model must follow. identAuthentication takes userId, identType, enterpriseName, enterpriseCode, contactName, contactPhone and two parts, licensePart and licenseCopyPart. updateAuthentication takes the same plus identId after userId.

The rest of the chain has to change with it. AuthenticationPresenter's overrides and AuthenticationModel need the same order, and the apiService declarations probably also need checking so each argument lands in the right multipart field. Parameter order matters most here: all the RequestBody arguments share one type, so the compiler will not catch a swap. Both image parts can be left unset when no image is chosen, so that case should keep working. A test should check that each value reaches its matching form field on both submit and update.